Across the inquiry module, view lookups after inflating a layout still cast the result of findViewById by hand, for example (TextView) convertView.findViewById(...). This is true in the record list item holder and in the other view holders, activities and fragments. Since findViewById became generic, these casts add nothing. They also clutter the code and draw redundant-cast warnings. The lookups should rely on the inferred type instead, so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

In RecordListViewHolder.createView, the holder inflates wellebex_inquiry_activity_recordlistitem. It then fills fourteen TextView fields, from consTypeText through descText, and each one gets an explicit (TextView) cast on findViewById. Because findViewById is generic, the return type can be inferred from the assignment target. The cast therefore does no work at compile time, and the lint tooling probably reports each one as redundant. Some call sites in the codebase already skip the cast, such as contentLayout and bottomDivider in DoctorListViewHolder, so the uncast style is already in use.

The fix is to drop the casts and leave the ids, fields and inflate call alone. I'm doing it by hand, file by file, rather than adding a helper such as a typed find method. A helper would add indirection for nothing, because the platform method already does what we need. Since the declared field types drive inference, every field keeps the type it has now. One thing to watch is any cast whose result isn't assigned to a typed variable, such as a chained call. Inference needs a target type there, so such a cast has to stay. Everything in this holder is a plain assignment to a field, so there is no such case here. A missing id still returns null as before, and a wrong widget type still fails with a ClassCastException at the assignment, so nothing changes at runtime. This probably depends on the compile SDK being at least the level where findViewById became generic. That is worth confirming.

The same cleanup goes into the other holders, activities, fragments and callbacks that do these lookups. Examples are DoctorListViewHolder, OnlineChatSendIMMessageCallBack and DocEvaluateActivity, where the casts are to RoundedImageView, EditText, ProgressBar and similar types. No new test is needed. A clean build with the redundant-cast warnings gone, plus the existing UI checks, is enough to confirm nothing changed.